The answer ad should appear each time the count of correct challenge answers reaches a multiple of the configured answer-ad interval. For example, with an interval of 3 it should show at 6 correct answers, not only the first time. It probably fails to show at later multiples today, so users who keep answering miss ads they should see.

The change sits in a test class that drives VideoStateManager through its singleton. It initialises the manager with a VideoInitBean whose answerAdInterval is set, sets the challenge correct total, and asks shouldShowAnswerAd. I infer that the present check in shouldShowAnswerAd only matches the first interval, or compares against a threshold that doesn't repeat. I still need to read its body to confirm. The fix should make the decision depend on the correct total being a nonzero multiple of answerAdInterval, so the ad shows at each multiple.

Edge cases to settle in the manager: an interval of zero or less must not divide by zero and should mean no ad, and a total of zero should probably not trigger. The test fixes the core case: interval 3 with a total of 6 must return true. A companion check that a non-multiple such as 5 returns false would be worth adding. Because the manager is a singleton, tests that share it need to re-initialise it so state doesn't leak between them.